The GraphQL connection deserializers and serializers call Jackson's JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j(), F() and a(). The letters also differ between files: one file uses a() for the current token, another uses h(). This makes the code hard to read, review and debug, because nobody can tell what each call does without cross-referencing. The parsing and serialization code should call the parser and generator by their real Jackson method names, with no change in behaviour.

Right now the likers-of-content connection parser checks the current token with h(), skips with g(), advances with c(), reads the field name with j() and reads the count with F(). The serializer opens and closes the object with g() and h(), writes keys and numbers through overloaded a(...), and in a sibling parser writes strings with b(...). The same Jackson operations appear under different letters in different files. In the media-set connection, for example, the current token is a() and the next token is b(), while here those letters mean other things. The logic is fine. The problem is that the names tell a reader nothing, and a reader who learns one file's letters is misled in the next.

The fix is to call the standard Jackson methods directly: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject on the generator. I could wrap the letters in local helpers instead, but that adds a layer and still hides the real API, so direct calls are cleaner. I'll leave MutableFlatBuffer's d(), o() and j() and FlatBufferBuilder's b() alone, since those aren't Jackson types and renaming them is separate work.

Behaviour has to stay exactly the same. The field hash-code switch (94851343 for count, with the other cases for nodes and page_info) stays, and so does the VALUE_NULL and null-name guard. A non-object input still returns 0 after skipping. In serialize, a count of 0 is still omitted, and a child offset of 0 still means the field is absent. The risk is mapping a letter to the wrong method, because the letters are not consistent across files. I have to map each file on its own terms, by what the call does in context: the call in the loop condition compared against END_OBJECT is nextToken, and the one compared against START_OBJECT is getCurrentToken.

The same rename applies to the sibling deserializers: media-set media, eligible pages to join group, and the particle-effect image fragment parser. Other generated deserializers probably need it too, and I still need to search for them. A useful test round-trips JSON with count, nodes and page_info, and checks a null value, an unknown nested field that must be skipped, a non-object input returning 0, and a zero count that is dropped on output.